Our plugin code no longer builds against the current ADempiere core. The generated model classes, such as X_GL_Budget, X_GL_JournalBatch, X_R_StandardResponse and X_PP_Cost_Collector, have moved out of org.compiere.model and org.eevolution.model. Update the code so it compiles and runs against the new core.

The model helper imports X_GL_Budget, X_GL_JournalBatch and X_R_StandardResponse from org.compiere.model, and X_PP_Cost_Collector from org.eevolution.model. The core now keeps these generated X_ and I_ classes under org.adempiere.core.domains.models, so the old imports no longer resolve. I only need to point the imports at the new package. The class names stay the same, and I expect the constants and methods the helper uses on them, such as Table_ID or Table_Name, to be unchanged. I should still confirm that by compiling.

The hand-written classes, including MWindow, PO, Query, MTimeExpenseLine and MWFNode, stay where they are. Only the generated ones move. The same move has to happen in the label forms and the storage-label validator, which import I_M_InOutLine, I_M_InOutConfirm, I_M_InOutLineConfirm, X_M_InOutLineConfirm, X_A_Asset and the PP_Cost_Collector types. I'll search the whole project for any remaining org.compiere.model.X_/I_ and org.eevolution.model.X_/I_ imports. No behaviour changes, so a successful build and the existing tests are enough to confirm it.